The HR screen tests prove that tapping works by calling performClick directly on the container views that hold the click listeners. That only shows a listener exists. It does not show that a real finger landing on the visible label reaches the listener. A child that swallows touches, or a row that is never laid out, would still pass. The tests should tap what the user actually sees, such as a title, name or number, and check that the right screen opens. The HR manage screen should also cover the reminder grid and the talent count, which it does not test today.

Right now the HR manage test clicks into the category grid with cell(categories, 2) and performClick on rl_item_hrm_detail_gv. It opens the date picker and the away list through the click helper on the ll_ containers, and it opens the away grid item by calling performClick on ll_hrm_atten_no_atten. The employee, talents, manage-detail and remind tests do the same with their row containers. A direct performClick skips touch dispatch entirely. So if a TextView inside a row becomes clickable or focusable and takes the touch, or if the container has no size, these tests stay green while the screen is broken for a user.

My plan is to lay the activity out with StandIn.layout and then call StandIn.tap on a visible child view: the grid title, the row name, the number text. StandIn.tap probably sends a touch at that view's position, which then has to travel up to whichever ancestor owns the listener. I prefer this to keeping performClick and adding separate checks that children are not clickable. Tapping the label tests the path the user takes and does not care which ancestor holds the listener. I reach cells through categories.getChildAt(2) and away.getChildAt(1) so the tap goes to the laid-out child inside the grid.

There are edge cases. Layout has to happen before any tap, because an unmeasured view has no coordinates. After the date is picked, the away grid fills with that day's figures, so I lay the activity out again before tapping tv_hrm_atten_top_num and the grid title. The date row is opened by tapping tv_hrm_atten_date. The second opening after the refused date still goes through click on ll_hrm_atten_date, and I leave that alone. In the remind test the trips row sits in the away activity, so that one lays out away instead of activity.

The manage test also gains two checks. Tapping the title of the fourth reminder cell must start an activity whose "position" extra is 3. Tapping tv_hrm_talents_num must open HrTalentsActivity, which needs the import. The assertions already in place stay as they are: the class name, position 2, the date string and the matching "typeDetail". Only the way each click is delivered changes.